The activity's response handler, like those in many other activities, checks the finished request against a full endpoint URL typed out by hand. Across the app these copies use different hosts. Handlers should match their requests through one shared endpoint definition, so a server change needs one edit.

Right now `Success` in this activity checks `m.url` against a hand-written literal for the `a=comment` endpoint. Only if that matches does it parse the response into `AllResponseBean`. Other activities do the same for register, findpassword, setSummary, myset, cleanXY, memberInfo, feedback, setNote and addfriendissee. Their literals point at several different hosts, so a handler can drift from the URL its request actually used. I'm replacing each literal with the matching field on the shared endpoint class, `MyAPI.sendcomment` here, and adding the `MyAPI` import to every touched file.

The check still uses `==`, which compares references. Whether it matches depends on the request for this call passing that same field, so the request side still needs a look. Endpoints in the files not yet covered need the same treatment. A test should post a comment and confirm the `AllResponseBean` branch runs, and that other URLs do not enter it.